Many test classes each carry their own copy of the same recursive helper that walks a view tree looking for a TextView with given text. The copies differ only in small extra conditions. The duplication should collapse into one shared place so fixes and changes happen once.

BuyPlusTest's findText recursively walks a view hierarchy. It returns the first TextView whose id is R.id.all and whose text equals the argument, and otherwise descends into ViewGroup children. TensoTest has the same walk but requires isShown. YahooTest, CategoryBrowseTest, ConditionConfirmTest, SiteDiscoveryTest, CartGuideTest, HelpCenterTest and WaitOrderProcessTest have the plain text-only version. Since StubServer is already the shared test utility, I am putting a generic depth-first find(view, predicate) there, plus a plain findText built on it. The plain variants then just static-import StubServer.findText.

The two specialised copies keep a local findText but delegate to StubServer.find with a lambda. I do not add flags or overloads for id or visibility. The traversal order must stay pre-order, first match wins, so results do not shift. Several old copies returned TextView rather than View. Callers that use TextView-specific methods probably still need a look, depending on the shared return type. Existing tests should pass unchanged.